When the system re-creates the PDF notes screen, for example after a configuration change or process death, the course it belongs to is lost and the notes list is requested with an empty course id. The screen should load the same course's notes after re-creation.

At present PdfNotesFragment only stores courseId in a field set by its String constructor. The existing comment admits that a system re-creation goes through the no-argument constructor, leaving courseId as "". The first page request, getPDFNotesDynamicList(this, courseId, 0), then runs with that empty value. Fragment fields don't survive re-creation, but the arguments Bundle does. So I'll put courseId into a new Bundle from the constructor and call setArguments. Then, right before the initial request, I'll read it back with getArguments().getString("courseId", courseId).

I'm keeping the field and the existing constructor so current callers don't change. The null check on getArguments() covers a fragment built without arguments, and the default of the current field keeps its value when the key is missing. Later page loads from the scroll listener probably read the same field, so they benefit once it is restored. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the first request uses the original course id with offset 0.